Login, signup, forgot-password and profile requests each hard-code the user type (3), the artist id (10) and the endpoint path string ("user/login" and others). These values are copied across many screens, so changing one means hunting down every call and risking drift. They should come from one shared place.

In this fragment's login call, RequestBuilder.getLoginRequest receives the literal 3 for the user type and 10 for the artist id. The call is posted to the literal path "user/login". The login activity and the splash screen build the same request with the same literals. Forgot-password, check-username, get-profile and edit-profile repeat 3, 10 or both, and their own path strings. Nothing ties these copies together, so a typo or an edit in only one place silently sends different values or the wrong endpoint.

I'll put the user type and artist id on PostActions, and keep each endpoint path next to its builder as a RequestBuilder constant. That's why the fragment needs the PostActions import. The constants must equal 3, 10 and "user/login" exactly, so the request that is sent does not change. A test should check that the login request still carries those values and posts to the same path. Every other call site needs the same swap, and I still need to confirm that no leftover literals remain.